In getData, the calls to ValidationUtil.paramsNotNull and ResultUtil.newErrorResultSet wrap a single argument in an explicit one-element array. The code is noisier than it needs to be. The calls should read naturally, with no change in behaviour.

Right now getData builds `new Object[] { request }` just to pass it to ValidationUtil.paramsNotNull. In the catch block it builds `new Exception[] { e }` to pass to ResultUtil.newErrorResultSet. That suggests both methods take array parameters. If they are declared as varargs, the explicit arrays are redundant and only clutter the call sites. I need to confirm the parameter types are `Object...` and `Exception...`. If either is a plain array parameter, passing a bare argument won't compile, and I would have to leave that call alone instead of changing the utility's signature.

With varargs, the compiler builds the same single-element array, so nothing at runtime changes. One edge case is worth checking. If `request` were itself typed as `Object[]`, varargs would spread its elements rather than wrap it. It is a RequestSpec, so that doesn't apply, and an Exception is not an array either. Existing tests of getData should keep passing. A focused check would assert that a null request is still rejected and that a failing query still yields an error result set.